The HUD overlay class is hard to read and maintain. Several names mislead. A player is stored in a variable named villager. A weapon is called unit. The parameter for the health before the hit is called limit. Comments refer to a "left" and "right" gauge and to fields and methods that do not exist under those names. Many conditions also assign a variable inside the if test. I want the class cleaned up so that names and comments match what the code actually does, with no change to how the HUD looks or behaves.

This is a readability pass over HudOverlay, and every edit has to keep behaviour the same. Right now the code hides its meaning in two ways. Names and comments are stale or wrong. The initialize comment says messageWidths is built by addMessage, but the array that addMessage leaves unset and builds is messageColors. drawPlayerGauge points back to drawRightGauge, which no longer exists under that name. The method it means is drawVillagerGauge. The drawHud javadoc and locals talk about left and right HUDs when the real split is player (subtype 0) against villager (any other subtype in category 2).

The second problem is the style of assigning inside a condition. Examples are if ((target = ...) == null), if ((partial = ...) > 0), the nested rest/changed assignment inside min, and total being assigned inside the expression that computes filled. Each of these should become a plain declaration with an initialiser, followed by a simple test. Order of evaluation is the thing to watch. In the blink branch, rest = difference + low must be computed before changed, because changed reads min(rest, 10). Declaring rest first and then changed keeps that order. In the ammo code, total has to come before filled, which is total % perRow. In update, expireAge is only used inside the if block, so it moves there with no effect on results.

Renames need care because of casts. In drawPlayerGauge the code casts cameraActor to Player but stores it in a Villager variable, which only compiles because Player is a Villager subtype, or probably is. Declaring it as Player player keeps the same cast. The only field read is health, and it should resolve the same way. Villager.maxHealthByType[0] is a static reference, so it stays on Villager. In drawGearBar, unit becomes weapon. The static Weapon.clipSizes, ammoPerAttack and clipCounts lookups are not affected by the local name, but I should check that no other local named weapon already exists in that scope. The addMessage parameter goes from str to text, and startHealthBlink's parameter goes from limit to healthBefore. Both are local to their methods, so callers are unaffected. The startHealthBlink javadoc has to be updated to use the new parameter name.

In drawHud, showRightHud is written as a ternary: category != 2 ? false : subtype != 0. That equals category == 2 && subtype != 0, so I can write it in the same shape as the player flag. Short-circuiting does not change anything, since both sides are plain field reads. I keep the two separate if blocks for drawTargetMarker and drawPlayerGauge in their current order. The comment says the marker is drawn before the gauges so they paint over it, and merging the blocks would break that.

I am deliberately leaving the arithmetic alone. That includes the quarter-cell quantisation (low << 2) / 10 * 10 / 4, the 400/200 blink modulus, the 1600 ms timer, and the 240x320 centring. Tidying those could change rounding. The slot-7 stale copy noted in update also stays as it is. This pass is naming and structure only.

No existing test is known to me for this class, and since it draws directly to Graphics, checking is mostly a matter of comparison. The key values to confirm are these. Partial fill for remainders 0 through 9 should give 0, 0, 0, 2, 2, 5, 5, 5, 7, 7. The changed and tail widths in the blink window should match for a few difference and low pairs. filled and fullRows for perRow 5 and total 10 should still give 5 and 1. showPlayerHud and showVillagerHud should be true exactly for category 2 with subtype 0 and with subtype not 0, respectively.